The renderable series classes in com.ixvevio.charting.visuals.renderableSeries have opaque names (g_2, h_2, i_2, j_2, k_2). The series builders, colour modifiers, overlays and tests all import and cast to these names, so readers cannot tell a band series from a line or candlestick series without opening each class. Please give the five series classes descriptive names that say what they draw, and update every use across the project. Nothing about chart behaviour, colours or strokes should change; this is purely about making the code readable and safer to edit.

SeriesBuilder has one nested builder per series kind, and each passes a new instance of one of the five opaque classes to the base constructor. BandSeriesBuilder builds a g_2 and casts target back to g_2 to call G1 and H1 for the upper and lower strokes and T1 and U1 for the two fills. ScatterSeriesBuilder builds a j_2, BubbleSeriesBuilder an h_2, CandleSeriesBuilder an i_2, and LineSeriesBuilder a k_2, which it casts to call G1 and H1 with a stroke of a given width. The only clue to what each class is comes from the name of the builder around it, which is the whole problem.

The names I take from how each class is used: g_2 becomes BandSeries, i_2 CandlestickSeries, j_2 ScatterSeries and k_2 LineSeries, all in line with their builders. h_2 is less clear, because BubbleSeriesBuilder creates it, yet RandomSeries extends it and is documented as a bar series, and ColorBandModifier registers against it and reads a per-point count from its data series. The bar reading seems the more reliable, so I name it ColumnSeries. I leave BubbleSeriesBuilder's own name alone here; whether it should be renamed is a separate question that still needs a look.

I rename the classes themselves rather than adding aliases or wrapper subclasses. A subclass named BandSeries over g_2 would leave two names for one thing, and the modifiers that pass a class literal to their superclass constructor, such as ColorBandModifier with h_2.class and DirectionalColorModifier with g_2.class, would then need to choose one. Such a check probably depends on the exact class, so two names could make it fail quietly. A straight rename keeps one type per series. The short method names G1, H1, T1 and U1 stay as they are; renaming them would widen the change, and the comments in the builders already explain them.

The rename touches more than this file. RandomSeries extends the column class by its fully qualified name. The Kotlin XySurfaceTest imports k_2 and constructs one. ColorBandModifier and DirectionalColorModifier import the classes, pass them as class literals and cast D to them. RangeAnnotationOverlay uses j_2 by full name both in a cast and in an array creation. Other files probably use them as well. I have to be careful with search and replace, because other packages hold classes with the same short names: DirectionalColorModifier casts to dj.g_2, a data series, and ColorBandModifier takes a cj.c_2. Those must stay as they are, so I match on the full renderableSeries package and not on the bare short name.

One more risk is anything that looks up these classes by name at runtime, such as reflection, serialised state or keep rules for code shrinking. A rename would break those without a compile error, so I search the resources and config for the old package-qualified names before I'm done.

For tests, the compiler catches most of this, and XySurfaceTest only needs to build and pass with LineSeries in place of k_2. It would be worth adding a small test that each SeriesBuilder produces the expected type: a band builder yields a BandSeries, the scatter builder a ScatterSeries, and so on. Another test should attach each colour modifier to its matching series type and check that it still registers against it, since those class literals are where a wrong mapping would show up.